Two booking tests, PassengerByHandTest and GuestOrderTest, each fill the add/edit passenger form step by step in the same way. Each enters the surname, the name, a Belarusian passport as the document type, the document number, Belarus as citizenship and female sex, then picks a birthday in the date dialog. The only differences are the values. This copy of the sequence is hard to keep in step when the form changes. The tests should share one way of filling the form like a user does and pass only the values that differ.

Today passengerTypedByHandReachesTheOrder calls BookingSteps.typeInForm and pickInForm for each field. It clicks btn_passenger_sex_w and btn_passenger_birthday, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(1985, 6, 15), clicks the positive button and then calls idle(). GuestOrderTest repeats this nearly line for line with other values. The fixed parts are the passport type string, "Belarus" and the female sex button. So the shared step in BookingSteps only needs surname, name, document number and a year, a 0-based month and a day. I keep the month 0-based as DatePickerDialog expects, so the existing arguments stay the same.

I put it in BookingSteps next to typeInForm rather than adding a helper in each test, because both test classes already use that object. The step has to drain the main looper after the dialog closes, as the local idle() did. It does this itself with shadowOf on the main looper, after a short Thread.sleep. After this the test no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports, so they go. The assertion that passenger_birthday reads "15.07.1985" stays. It is what shows the helper still sets the date through the dialog, with month 6 landing as July. The save click and the wait on form.isFinishing also stay.